The Robolectric tests write their screenshot PNGs into folders named after old issue numbers, such as target/issue51, issue55, issue36 and issue72. Anyone who wants to look at the screens has to hunt through scattered folders. All test screenshots should land in one place, target/screens, with their file names kept as they are.

In this banner test, noBannerWhereTheLicenseeHasNoVerification saves its view through TestApp.png into target/issue51/verification-banner-absent.png. The shown-banner case saves through TestApp.pngSettled into target/issue51/verification-banner-shown.png. Other tests do the same with issue45, issue46, issue55, issue59 and issue72. The folder names are ticket numbers, and some tests, such as KrisePopupTest and FingerprintLoginTest, write into two different ones. They say nothing about what the images show, and the spread makes the output hard to browse. I will change only the directory to target/screens and keep each file name. The names are already distinct across tests, so nothing should overwrite anything else.

Most tests build a File and pass it to the TestApp helpers, so those helpers probably create the parent directory, but I still need to check that. The FingerprintLoginTest helper calls mkdirs itself, so it needs its own path changed too. A doc comment in JoinFromGameTest names the folder and should be updated to match. Afterwards I will search for any leftover "target/issue" strings. There are no assertions on these paths, so the check is simply that the tests still pass and the images appear under target/screens.